Three utility classes in different packages share the name Logger2, but they behave differently: two throw on every call, while one only writes to the Android log and lets the caller carry on and return null. At a call site such as the UTF-8 decoder, you cannot tell which one is meant. Each class should get a name that says what it does. Runtime behaviour must not change.

This decoder imports util.Logger2. In both decode loops it calls error("Invalid UTF-8") when the input is truncated or a sequence is malformed, and then returns null. The util class says it reports malformed input by throwing, so those null returns are probably never reached. Anyone who reads the call as the logging.Logger2 variant would expect the method to log and keep going. The confusion comes from the shared name, not from any logic. So I want to rename each class after its role: one for input errors that throw, one for impossible states that throw, and one that just logs. Merging them into one class would be wrong, because that would change whether a given caller throws or returns null.

The rename reaches the import and every call in this file. It also reaches zzbre's helpers, the three class declarations and private constructors, the logging class's Log.e tag string, and the callers zzbsh, zzbb, TaskSuspendLambda and DispatchTask. Other importers of the old names still need a look, though compiling will flag them. A test should pin down that malformed input still throws through both decode paths, for example a leading byte at the end of the buffer, and that the log-only callers still return null.